When the server replies to any of the system-data sync requests (employees, transports, sites, problem types, and the main, child and back bill code rules) without an error code, the success callback calls a method on a null value and throws, and the client crashes instead of treating the reply as a failure. A reply whose error code is missing should be handled like any other non-"0000" code: the cached tables and stored rules stay unchanged and the app keeps running. Success must still mean "0000", compared case-insensitively.

Each `onSucess` callback in `SystemDataPresenter` decides success with `data.getErrorcode().equalsIgnoreCase("0000")`. That call dereferences whatever `getErrorcode()` returns. If the server omits the field, the bean probably deserializes it as null, and the callback throws a NullPointerException. This happens before the branch that would leave the cache alone. Nothing in these handlers catches it, because the existing try blocks only wrap the DAO work inside the success branch.

The fix is to make the comparison null-tolerant. I want a missing code to fall through exactly as an unknown code does. The least invasive way is to flip the receiver so the literal calls the method: `"0000".equalsIgnoreCase(data.getErrorcode())`. `equalsIgnoreCase` returns false for a null argument, so a null code simply fails the check. Case-insensitive matching for a real code is unchanged. An explicit null guard, or pulling the check into a shared helper, would also work. But the same expression appears seven times here, and the swap keeps each condition a one-liner with identical meaning, so I prefer it. The same pattern sits in `AddressPresenter`, and I'm changing it there too. There a null code now takes the else branch, hands the listener null and shows the error message.

I'm deliberately not widening the scope to every other dereference in these handlers. The bill-rule callbacks still call `data.getData().getRule()` once the code is "0000". A successful reply with no data object would still fail there, and that probably needs a separate look. In `DBUploadPresenter`, I'm adding a guard for a null `getData()` that calls the listener with null and returns, since that path parses the data as JSON immediately. In this file I'm only removing the crash on a missing error code.

Edge cases worth keeping straight: an empty-string code is not "0000" and still fails. A lowercase or mixed-case variant isn't distinguishable from "0000" for a digits-only string anyway. A null `data` bean itself would still throw at `getErrorcode()`; whether the base callback ever passes null here I'd want to check. The behavior for a valid "0000" reply is unchanged. The employee, transport and problem-type tables are still cleared before insert, and an empty rule still does not overwrite "code_rule_main", "code_rule_child" or "code_rule_back".

A test should feed each callback a bean whose error code is null and assert that no exception escapes. The DAO tables and the stored preference values should stay as they were. It should also check that "0000" and another code still produce the current success and failure outcomes.